The media controller decides what to do, and which icons to show, by comparing playState against bare integers 3, 4 and 6. Nothing in the code says what these numbers mean, apart from a stray comment here and there. Readers have to guess that 3 means playing, 4 means paused and 6 means completed. If the video view ever renumbers its states, the controller silently drifts out of sync. The checks should instead refer to the video view's own named states, so the intent is readable and stays tied to a single source. Behaviour must stay exactly as it is today.

Today AliMediaController compares playState to the literal 3 in several places: the progress handler re-arms its tick only at 3, hiding clears the center overlays only at 3, and the center play button and togglePlayback pause when the state is 3 and otherwise play. The switch in the state setter handles 3, 4 and 6, with 3 falling through into default on purpose. So playing starts the progress messages and still gets the stop icons, 4 gets the play icons, and 6 gets the replay icon. All of these values come from the video view. The fix is to point each comparison at AliTextureVideoView's STATE_STARTED, STATE_PAUSED and STATE_COMPLETED rather than writing the numbers again.

I could add private constants inside the controller. That would only duplicate the numbers, and it would not follow the video view if its values changed. The list player view is getting the same cleanup against IPlayer's prepared, started and paused. I will match that by using the owning class's names here too.

The main risk is a silent change in meaning. I need to confirm that STATE_STARTED, STATE_PAUSED and STATE_COMPLETED really equal 3, 4 and 6. They must also be compile-time constants, or the switch labels will not compile. The fall-through from the started case into default has to stay. The inline comments still mention "state 3", and those can be reworded while I am there. A test should feed the controller each of the three states plus some other value. It should check that only the started state keeps the progress tick going, clears the overlays on hide and makes the toggle call pause. It should also check that each state sets the same icons as before.